Several names in the enemy and plane code say the wrong thing. The spawner counter is called `spawned` but counts deaths. The plane's spawner reference, its crystal drops and its weapon drop read as bullets and shooting. The looping effect reads as an animation or HUD. Rename them so readers stop misreading the death and drop logic.

In EnemySpawner the doc comment already says that incrementCount counts deaths. Yet the field is `spawned`. NormalEnemy.die calls incrementCount, so the name states the opposite of what is tallied. The spawner hands itself to each enemy through setBulletGroup, which suggests a bullet container. The plane-side names mislead in the same way. shoot and spawnShots scatter crystal drops, fireWeapon launches a goods item, and setAnimation/hud attach a looping particle effect.

I rename the field to `defeated` and switch the spawner call to setSpawner. I'm renaming rather than adding explanatory comments because the comments already exist and the names still contradict them. The other identifiers change across the project in step with this. In BasePlane the varargs fireBullets becomes a scatterCrystals overload next to the boolean-first one. Java should still pick the int-varargs form for calls like the one in Bullet, but that is worth a check.

Behaviour must not change. The comment in die lists an order, and die must keep that order. Drop counts must stay the same. recycle must still detach the enemy from its spawner. A regression test should kill a spawned enemy and assert that the tally rises by one, the enemy leaves children, and the crystal counts match.